When PagePreviewFragment sets up its view and a required toolbar or layout element is missing, nothing stops at the lookup. The failure surfaces later, far from its cause, or the lookup result is left with an unclear nullability type. Required view lookups should fail immediately at the point of lookup, consistently with the other flow fragments.

In onViewCreated I look up several views: the TOC item and iconsWithSearch on the toolbar, and page_preview and iv_tools_listen in the fragment view. findViewById can return null. In Kotlin these results are platform types, so a missing id goes unnoticed until the value is used, for example at searchIcon.visibility or setPdfDocumentController. By then the error says little about which view was absent. I want each of these lookups asserted non-null with !! right where it happens. That makes the types non-nullable and puts the crash at the lookup itself. The same treatment is going into TextViewFlowFragment, SectionFlowFragment and others.

I am not adding safe calls. These views are required for the preview to work, and silently skipping setup would hide a broken layout. I leave the mFavourites lookup as it is for now. Its handling still needs a look to decide whether that view is optional. A test should inflate the fragment with its real layout and check that onViewCreated completes without a NullPointerException.